In My creations, the Image tab's "N selected" subtitle and select-all icon do not reliably follow the selection. Whether they update depends on the select-all toggle, not on whether images are being picked. The count should track every selection change while the image list is in selection mode.

Right now StorageListener writes "N selected" and refreshes the select-all icon only when SavedMediaFragment.selectionMode is true. That field does two jobs. enterSelectionMode sets it, and the select-all button toggles it. Entering selection mode therefore leaves select-all looking already on. Once the user toggles select-all off, the listener stops updating the subtitle even though images are still selectable. I am giving selectionMode back to its select-all meaning, so enterSelectionMode no longer touches it. onMediaDeleted will run the close button's handler before exiting, so that teardown also clears whatever the close button clears.

The listener then needs another signal for "selecting images". The image adapter already knows this through isSelectionModeOn, so I read it through SavedImageFragment.instance. If that instance or its adapter is null, the listener simply does nothing, and a null binding still skips the update. Since both tabs stay started, the back callbacks are enabled only in the resumed page. A test should enter selection mode, toggle select-all off, select an image, and expect the subtitle to read "1 selected".